The user screen's network callbacks still use the raw JsonResponseHandler. Each `success` takes a plain Object and casts it by hand to the expected model. This happens for the post detail fetch, the user sites fetch and the avatar upload. These casts are noisy, and a mismatch between the request and the model only shows up at runtime. Each callback should declare the result type it expects, so the compiler checks it and the casts go away.

Today three anonymous handlers in UserPagerFragment extend JsonResponseHandler with no type argument. They override `success(@NotNull Object result)` and immediately cast. `fetchPostDetail` casts to BlogDetailResult, `getUserSites` to SiteResultModel, and `uploadAvatar` to UserResultEntity, before passing the value on to `onPostDetail`, `onSiteResult` and `onAvatarResult`. The handler class is probably already generic, since the raw form compiles and `success` receives Object. So the fix is to parameterize each anonymous class with its model type and narrow the `success` signature to match. The casts then disappear, and the downstream handler methods stay as they are. I keep the @NotNull annotation on the narrowed parameter.

I still need to check how JsonResponseHandler uses its type parameter. If it derives the parse target from the generic superclass of the anonymous subclass, then supplying the argument is what makes parsing land on the right model. If instead the type comes from elsewhere, this is purely a compile-time cleanup. The other overrides in these handlers, such as the @Nullable ones that follow `success`, may have signatures tied to the type parameter, so I'll confirm they still override correctly. A test should confirm that each request delivers an instance of its declared model to `success`, for example that the avatar upload yields a UserResultEntity. It should also confirm that nothing throws a ClassCastException.